The third popup player service has a cluster of lifecycle and playback bugs. After a phone call ends, a video the user had paused starts playing again. Destroying the service leaves the progress updater, the fullscreen poll and the call listener running. A failing 1080-pixel video can reload forever. Below Android Q the popup never goes fullscreen on rotation. Once mute is used, later videos no longer size the popup or set up subtitles, and a chosen subtitle track is reset on every info event. The track dialog fails on Android O and later. Each of these should behave correctly.

The call handling in PhoneCallListener is not symmetric. On ringing or off-hook it pauses videoView only if it is playing. On idle, outside playbackMode 500, it calls videoView.start() unconditionally, so a video the user paused before the call starts on its own afterwards. I'll add a callPaused flag that is set wherever the listener pauses videoView. On idle it resumes only if the flag is set, and it always clears the flag. The listener is a local in the creation code, so it can't be unregistered later. I'll keep it in a phoneStateListener field.

onDestroy only stops playbackController, so three things outlive the service. ProgressUpdater reposts itself every 100 ms and is stopped only by removeCallbacks in the seek bar handlers. The fullscreen PlaybackWatcher loops until fullscreenLoopActive is cleared. The call listener stays registered. onDestroy will remove the progressUpdater callbacks, clear fullscreenLoopActive and register the listener again with LISTEN_NONE. The watcher reads fullscreenLoopActive on a background thread, so the field becomes volatile; otherwise the write from the main thread may never be seen. The same fixes probably belong in the sibling services too.

In PlaybackWatcher, the orientation check sits inside an SDK_INT >= Q block, so below Q nothing hands off to FullscreenEnterRunnable. I'll drop that guard so every version checks DeviceUtils.isPortrait and posts the layout work to the main looper once it returns false. In PlaybackErrorListener, a video whose last prepared height was 1080 reloads the current item. Nothing resets videoHeight, so a file that keeps failing loops. Setting videoHeight to 0 before the reload means the next error moves on, so the reload happens once.

The mute toggle swaps in MuteOnPreparedListener, and that replaces the anonymous prepared listener until onStartCommand installs its own again. Later videos then skip the popup sizing and track setup that listener does. Rather than copy that code, I'll keep a reference to the original listener in a preparedListener field and call it first from MuteOnPreparedListener, so mute only adds the volume step. When the original listener is installed again, its videos play with sound, so isMuted is set back to false there. Otherwise the button state could disagree with what the user hears. onInfo runs on every info event and rebuilds the labels and reselects the first timed-text track each time, which overrides the user's choice. I'll guard it with trackPlayer != player so the setup runs once per player.

Two smaller things. errorCount is set to 2 by errors and read by PreviousButtonListener, but nothing sets it back, so playIndex will reset it to 1. The "Last Video of Folder" branch plays the last list item even when that item is an ad. In that case it should play the one before. This assumes a list never ends with two ads, which I think holds. The track selection dialog uses TYPE_SYSTEM_ALERT, which apps can't use from Android O on. It will choose TYPE_APPLICATION_OVERLAY on O and later and keep TYPE_SYSTEM_ALERT below it, matching how the other services handle their dialogs.

The tests should check three things. The window type is TYPE_APPLICATION_OVERLAY on a modern SDK. After muting, skipping forward and preparing a 360x640 video, the volume is 0 and the popup width is still px(150), which shows the sizing ran. Rotating to landscape enters fullscreen on every service. Call handling should also be checked: pause, ring, go idle, and confirm playback stays paused. A 1080 error should reload once and then advance.